The action-handling class that dispatches actions, redirections, banners and dialogs reaches the host's context through a private helper with an unclear name ending in "2". It suggests a second, different context where there is only one. The no-network banner has the same problem: it sets its warning background through a builder call that also carries a stray "2". Anyone reading or extending this code has to stop and check what those names mean. I want both to read plainly: one name that says this is the host's context, and the ordinary builder call for the banner background. Behaviour must not change.

Right now the class gets its Context only through a private helper, getContext2, which returns host.getContext(). Every caller goes through it. That covers the offline banner when an action is started, the impersonation dialog, opening the web client in SingleTabActivity, showing the data-leak toast, starting chat, the redirection, network and no-applet errors, the parameter editor and ParamsActivity intents, and queued write-backs. It also covers alert display, opening wireless settings, the location permission check and the review prompt. The helper does nothing more than return host.getContext(), so its name is the only problem. The trailing "2" hints at another getContext that differs in some way, and readers end up looking for one.

I'll give the helper a name that says where the context comes from, getHostContext, and update every call site. I'm renaming it rather than inlining host.getContext() at each use. Keeping one private accessor leaves a single place to change if the source of the context ever moves. It also keeps the many null checks short and consistent, and leaves the diff easy to review. I'm not folding the repeated "check for null, then call again" pattern into a local variable in the places that still call the helper twice. That is a separate cleanup and would make this rename harder to read.

The no-network banner is the second piece. showNoNetworkBanner builds a SnackbarBuilder and sets its background with setBackgroundResource2. I'll change that to the plain setBackgroundResource, passing the same drawable, shape_alert_warning_background. Before relying on this, I need to confirm that SnackbarBuilder offers setBackgroundResource with the same signature and that it returns the builder, so the chain into setTextColorRes still compiles. I also need to check that it applies the drawable the same way, so the banner still looks the same. If the builder only has the "2" variant, or the two differ, this part has to wait or be checked with whoever owns the builder.

There are no edge cases of substance, because behaviour stays as it is. Each call site keeps exactly the null handling it has today. Where a method checks for a missing context first, such as openChat, showDataLeakToast, openUrl, showAlerts or showMakingActionError, the check stays. Where a method calls getString or startActivity without a check, such as the queued write-back message or launching SingleTabActivity, it still does so. I'm deliberately not changing control flow in a change meant to be a pure rename. The helper stays private, so nothing outside the class can depend on the old name. Reflection or a test double referring to it by string would be the only risk. I'll search the project for any remaining getContext2 text to rule that out.

Nothing else should need to change. The comments around these methods describe behaviour, not the helper's name, so they stay accurate. I'll also make sure no other use of setBackgroundResource2 remains in the class.

For testing, the main check is that the class compiles and the existing tests for this class pass unchanged. That is the evidence that the rename changed nothing observable. A focused test could pin down two things. First, that starting an action while offline with no offline-capable model still shows the offline_action_unavailable banner text from the host's context. Second, that the no-network banner is still built with the warning background and text colour. That guards the builder call that changes.